In the selection item adapter, the container's spacing is set through a helper with an unclear name, d_2.j, so a reader cannot tell what it does to the row. The wanted behaviour is unchanged: every row's container starts with a top margin of 0, and best-value rows get 12. The calls should say plainly that they set a top margin.

On each bind, the adapter calls d_2.j(clContainer, c_2.E(0)). Then, when tvTopTip is shown and item.bestValue == 1, it calls d_2.j(clContainer, c_2.E(12)). The comment says why: the 0 is applied every time so a recycled row never keeps the best-value spacing. The helper's name says nothing about this. Related call sites elsewhere use d_2.p for what reads as the same operation, which adds to the confusion. I am moving all of these call sites to named helpers in a shared app.util.ViewUtils class. Here that means setTopMargin, which keeps the intent from the comment readable at the call. The other files get the same treatment with setTopMargin, setBottomMargin, setBottomPadding and singleClick.

The risk is changing behaviour, so setTopMargin must do exactly what d_2.j did for the container's layout params, using the same c_2.E values. I still need to check whether d_2 is used anywhere else in this file before deciding what happens to its import. A test should bind a best-value item and then a normal item into the same holder, and confirm the container's top margin goes from 12 back to 0.